The screens test that walks through the app and checks each screen appears has become awkward and fragile. The gallery editor popup is reached with a home-made long-press helper that fakes touch events by hand. The screens that follow then have to undo that popup by long-pressing again. The scan section also detours through the manual scan page before opening the region popup. I want the walk to reach the gallery editor and file info dialog with an ordinary long click, leave later screens independent of that popup, and open the region popup straight from the scan page.

Right now the screen table visits the recordings page and PlaybackActivity of a recording. It then runs "!main; !hold iv_mask" to open the gallery editor popup and clicks ib_info for the file info dialog. The next row, PlaybackActivity, starts with "click btnClose; !hold iv_mask" to close the dialog and dismiss the popup before going to live TV. The "hold" step builds its own press. It looks up the view by id in the top activity's decor view, takes the centre of its global visible rect, and dispatches ACTION_DOWN. It then waits ViewConfiguration.getLongPressTimeout() plus 100 ms and dispatches ACTION_UP. That is a second path for input, separate from how the runner's other steps act, and it only sees the top activity's window. The long-press timing and window assumptions make it the weak point. It also drags a chain of follow-up rows that depend on the popup's state.

I want to stop hand-crafting MotionEvents and use "longclick iv_mask" instead. I expect the runner already handles that verb the same way it handles "click", but I still need to check where the step names are parsed before relying on it. Once the popup is opened the same way as everything else, the "hold" case and its imports are dead: SystemClock, MotionEvent and ViewConfiguration. Rect stays, because the import list still keeps it.

The bigger gain is ordering. I'll move the gallery editor popup and file info dialog rows to the end of the table, after the subtitle setting dialog. Nothing then has to clean up after them. The gallery row becomes self-contained: "!main; click rl_btn_record; longclick iv_mask". It goes back to main and re-enters recordings itself rather than relying on the previous row's state. PlaybackActivity then starts with a plain "!main; click rl_btn_live_tv; click Canal Uno; wait 2000". The recording file the test writes into the recordings directory should probably still be there by the end of the run for iv_mask to show. I need to confirm nothing in between, such as the region change to Brazil and rescan, clears it.

In the scan section, the manual scan row clicked tvManualScan and waited for spinFreq. The region row then had to click tvRegionScan and wait before reg_chs_btn. Dropping the manual scan detour lets the region popup come straight from the scan page with "click reg_chs_btn", the same button the scan page row already checks. The cost is that spinFreq is no longer checked. I accept that to keep the chain short, but it is a real loss of coverage worth noting.

The test itself is the check. The assertion that the missing list joins to an empty string should still hold with these rows: every listed id, including checkBoxSelectAll and tv_path_description now at the end, must be found. The rows after the old gallery position must also still reach their screens without any popup teardown.